Local voice recordings in the recordings list (rows with type 1) get uploaded more than once. The adapter starts an upload every time such a row is drawn, and rows are drawn again on scrolling, on refreshes, and when the screen rebuilds its adapter after the data changes. The server then ends up with duplicate copies of the same recording, and the traffic is wasted. Each local recording should be uploaded once while its upload is running or after it has succeeded. A recording whose upload failed should still be retried the next time its row is shown.

Right now, when getView finds a row whose pageBean has type 1, it calls saveVoiceLuyin with no check. getView runs again and again for the same position, so every redraw posts the same file to the savevoice endpoint. On success the callback sets type to 0, replaces the voice URL, and calls setData with the holder it captured. That holder may already belong to another row by then because of view recycling.

I need to remember which local files are already in flight, keyed by the local path from getVoice_Url. A plain instance field would not be enough. The list screen builds a new adapter whenever its data changes, and each new adapter would start with an empty record and send the file again. So I'm making it a static set. Adding to the set and calling saveVoiceLuyin only when the add returns true closes the race inside getView. In saveVoiceLuyin I have to capture the path before the call, because the success handler overwrites the voice URL with the server's URL. In onFinish I remove the path only when the bean is still type 1, meaning the upload failed. After a success the path stays in the set. That way a row holding a stale copy of the bean, read before the upload finished, does not send the file again. The set only grows by the number of successful uploads, which seems acceptable. I'm assuming onFinish runs after onSuccess, so the type check sees the updated value. That ordering still needs a check in RequestListener.

I'm replacing setData with the captured holder by notifyDataSetChanged, so the new state is drawn into whatever views are current. A test should pin down three things: repeated getView calls and a freshly built adapter post a file only once, a failed upload is posted again on the next redraw, and a successful upload is never posted again.